When several water surface objects exist, all of them paint their surface at the depth of whichever one was created last. Each water surface should paint at the depth given by its own z position, so that surfaces placed at different depths look correct.

Right now `paint` calls `waterObject.drawSurface` with the static field `absZ`. The field's own comment says every new instance overwrites the static fields. That means the depth passed to the draw call is shared by all instances and ends up being whatever the most recently constructed one set. That explains the symptom: an earlier surface placed at a different z is drawn as if it sat at the last one's depth.

The fix is to compute the depth per instance at paint time from `position.posZ`, taking `Math.abs` to match the existing convention that a z of -600 means a depth of 600. I could instead turn `absZ` into an instance field. Reading the position directly is better, though, because it also follows the object if its z changes after construction. I'm leaving the static fields alone, since other code may still read them; that needs a check. I'll update the doc comment so it no longer claims every instance paints with the latest z.

A test should create two surfaces at different z values and confirm each one passes its own absolute z to `drawSurface`.